LockViewModel is full of calls that don't say what they do: single-letter methods such as `.a`, `.b` and `.c` on Rx chains, a `k.a.b0.a.c` scheduler, helpers like `e_2.d` and `m.o.e_2.a`, and a `v<>` return type. The class mixes these with normal RxJava and Kotlin stdlib names. It is hard to read, and it won't line up with the real library APIs the rest of the app is moving to. The lock screen's subscription lookup and receipt verification should be written against the standard RxJava, AndroidX lifecycle and Kotlin collection APIs. Their behaviour should stay exactly as it is.

LockViewModel does three things. It maps the account status into `unlockAppLiveData`. In `getSubscription` it fetches plans, resolves SKU details through the billing manager and posts the result. In `verifySubscription` it sends a purchase's receipt to `checkReceipt`, and if the server returns a non-empty list it refreshes user info before handing the list to the UI. All of this is written with unclear names. `f.a.a.a.a.a` wraps the LiveData with a mapping function. `e_2.d(x)` builds a one-element list. `.c(fn)` transforms a Single's value. `.a(fn)` in `getSubscription` chains into another Single, because its function returns `v<...>`. `.b(k.a.b0.a.c)` sets the work thread. `.a(AndroidSchedulers.mainThread())` moves results to the main thread. The final `.a(consumer, ...)` subscribes. `getUserInfo().a()` waits for a value, and `m.o.e_2.a(list)` takes the first element.

The file already imports `AndroidSchedulers`, `Consumer` and `Function` under their real names. The unclear names are the leftovers, and they are why the file doesn't read consistently. From how each one is used, the mapping is clear: `Transformations.map`, `CollectionsKt.listOf`, `map`, `flatMap` with `SingleSource`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)`, `blockingGet()` and `CollectionsKt.first`. The other view models are getting the same renaming: BillingViewModel, ChatLiveData, KeypadViewModel, MmsOptionsViewModel and NewContactViewModel. So I'm taking LockViewModel to the same vocabulary rather than inventing local helper wrappers. A wrapper layer would keep the call sites short, but it would hide the standard API again. Converting to Kotlin would be a bigger change than this needs.

Threading has to stay identical. `subscribeOn(Schedulers.io())` keeps the blocking `getUserInfo().blockingGet()` inside `map` off the main thread. If that call fails, the error should still reach the chain's error consumer as it does today, but I need to confirm that against the remaining part of the subscribe call. `observeOn(AndroidSchedulers.mainThread())` keeps the `setValue` calls on `getSubscriptionLiveData()` and the verify-dialog LiveData legal.

In the purchases callback, `CollectionsKt.first(list)` is only reached when the response code is 0 and the list is non-null and non-empty. So it cannot throw on an empty list, same as before. `listOf` with one product or one plan code produces the same single-element list the old helper did.

The imports need to follow: `Transformations`, `Schedulers`, `CollectionsKt` and `SingleSource` come in, and the `e_2` and `v` imports go. `kotlin.collections.CollectionsKt` ends up imported twice. Java tolerates that, but I should drop one copy while I'm in there. The inner `Function` in `getSubscription` changes its declared return type from `v<? extends List<...>>` to `SingleSource<? extends List<...>>`. That has to match what `getBillingManager().skuDetails(...)` actually returns, which I'll check once BillingManager is on the real types.

The `LockViewModel$getSubscription$1`, `$3` and `$unlockAppLiveData$1` INSTANCE functions are untouched, but their signatures must satisfy `map` and `Transformations.map`. NewContactViewModel and MmsOptionsViewModel still end their Completable chains with `.a(new Action())`. Those probably need a follow-up pass.

Tests should use trampoline schedulers and pin down the behaviour, not the names:
- `verifySubscription` calls `checkReceipt` with exactly one product built from the purchase.
- It triggers the user-info refresh only when the returned list is non-empty.
- It delivers the list on the observing thread.
- `getSubscription` posts the SKU details derived from the plan code, and on failure shows the error and posts null.
- The purchase callback calls `verifySubscription` only for response code 0 with a non-empty list.